After a failed or cancelled Alipay payment on the order confirmation screen, the app opens the shop order list on the paid tab, even though the order is still waiting for payment. Unpaid orders should land on the unpaid tab, so users can find them and pay again.

In ConformOrderActivity, the Alipay subscriber's onNext always starts ShopOrderActivity with "position" set to 2 and then finishes. It never looks at payResult, so a cancelled or failed payment opens the same tab as a paid one. The order itself correctly stays with pay_code "zfb" and status "waitpay". The existing test even says so in its name: the paid tab opens while the order stays unpaid. I will branch on payResult.resultStatus. "9000" keeps position 2, and anything else goes to position 1, where unpaid orders wait. Treating every non-"9000" status as unpaid seems right: if I listed the cancel or fail codes one by one, an unknown status would fall through to the paid tab again.

The test drives the same flow. It picks the second payment row, which is probably Alipay, and submits, so the result it gets back is evidently not a success. It should now expect position 1 and still check that the order keeps "zfb"/"waitpay". I'll rename it to describe the new behaviour. A separate test of the success path would be good if the Alipay stub can be made to return "9000".